After a failed sign-in, the error state stays as the last login state, so the loading dialog and the error can come back when the screen is observed again. The forgot-password button should switch to its page directly. The Java screen observers need to compare against the auth screens by the names LOGIN, REGISTER and PASSWORD_RESET.

Right now a login with a `cause` leaves `loginState` holding `AuthenticationState.ErrorState`, and the fragment's observer both dismisses the loading dialog and shows the toast. A held error is replayed to any new subscription, such as after a configuration change. I want the view model to post the error and then reset to `AuthenticationState.Initialized`. With the observer active, assigning `value` on the main thread delivers synchronously, so it sees ErrorState and toasts, then sees Initialized. The fragment should then only toast. Whether the Initialized branch dismisses the dialog still needs a check. One edge case: an inactive observer only receives Initialized, so that toast is lost.

For forgot-password, I call a view-model method that sets `screen` to ForgotPassword instead of routing through `SignInButtonListener` with index 1. The Java `LiveDataObserver` wants LOGIN, REGISTER and PASSWORD_RESET. I add companion `@JvmField` aliases rather than renaming the entries, so Kotlin callers keep working. Tests should pin down that a failed login emits ErrorState and then ends on Initialized, that `forgotPassword` sets ForgotPassword, and that each alias is the same instance as its entry.